The change-number OTP screen no longer builds against the reworked view model API, which probably drops writable master, uiMode and studio properties in favour of setter functions. The screen must still pass the activity's master, uiMode and studio into its view model.

Today, in the OTP fragment, each observer on mainViewModel's master, uiMode and studio LiveData writes the value straight into viewModel through Kotlin property assignment. The view model's shape is changing, probably to setter functions rather than assignable properties, so these assignments stop compiling. The fix is to call the setters with the same value. I don't add a wrapper or move the copying into the view model. The observation logic stays as it is: the same three sources, viewLifecycleOwner as owner, and each emission forwarded unchanged. The otpConfirmResponse observer is untouched. I still need to check whether the setters do anything beyond storing the value.

API reshaping also reaches other screens, in both directions: some properties become getter or setter functions, and some functions become properties. SpecGalleryFragment, SpecialityFragment and AyaFragment need matching call-site updates, and the adapters, navigation helpers and status helpers they use need them too. A test should confirm that after mainViewModel emits master, uiMode and studio, the OTP view model holds those values, and that emissions after the view is destroyed are ignored.